Two tests in ManagerJobsTest rename a storm pattern through the Paired Data Manager with the same fifteen or so lines of GUI driving. The first renames "Pg" to "Pg2" in an open project. The second renames "Pg2" to "Pg3" in a File > Save As copy. Only the project and the two names differ, so any change to the dialog flow has to be made twice and the copies can drift apart. I want the steps written once and used by both tests. What the tests check, and how, must stay exactly the same.

Right now each test opens the Paired Data Manager and drives it the same way. It clicks the Components menu's CM_PairedData item and finds the dialog titled PDMD_Title. It switches the first combo box to the PDMD_Sgraph type and waits until the list shows exactly the one expected pattern. It selects that entry, presses PDMD_Rename, waits for an ItemPropertiesDialog, types the new name into its first text field and presses RenameComp_Rename. It then waits for the list to show the new name and closes the manager by dispatching a WINDOW_CLOSING event. Last, it waits until met model Hyp's file, resolved against the project directory, contains "Pattern Name: " followed by the new name. The only things that differ between the two tests are the project (the original one or the Save As copy) and the old and new names.

I'll pull that sequence into a private static helper that takes the project and the two names: renamePattern(project, from, to). Passing the project in matters. In the Save As test, the met file has to be resolved against the copy's projectDirectory() and getMetProxy("Hyp"), not against the original project. The helper keeps the rule that the list must equal List.of(from) before the rename and List.of(to) after it. So the doc comment should say the pattern is the project's only one, because both tests rely on that.

In the first test, the pattern rename is followed by a RenameTask for the SD_FUNCTION "Pond", a wait on Basin.basin, and the errors assertion. Those stay in the test body after the helper call, in the same order. This keeps the ordering the test depends on: the met file has already been written with "Pg2" before the storage-outflow rename starts. The Save As test becomes the copy setup, renamePattern(copy, "Pg2", "Pg3"), and its own errors assertion.

I'm leaving the errors check in each test rather than moving it into the helper. The first test still has work to do after the rename, and the check belongs at the very end of each test. I'm also keeping the helper focused on storm patterns, with the Sgraph selection built in. Making the paired-data type a parameter would be speculative, since no current caller needs another type.

A related cleanup in RunChoiceTest folds its duplicated in-place run rename into a helper as well. That is the same kind of change and doesn't affect this file.

Nothing new needs to be pinned down. Both tests should make exactly the assertions and waits they made before. The thing to check is that the Save As test now waits on the copy's Hyp file, not the original's. Once the helper exists, both tests should pass unchanged.